The logger builds its messages with verbose chained StringBuffer appends, as do the gizmo classes that call it. This makes simple strings hard to read. I want plain string concatenation here, with every log line and exception message staying exactly as it is today.

In GameLogger, printLog prefixes each entry with Date.toString() and a colon. It does this through new StringBuffer().append(dateStr).append(":").append(newLogEntry).toString(). The method that registers an observer adds it to logObservers first. It then logs an "Added … to the log observers" message through the same chained pattern. The output is right, but the construction hides very simple text. The + operator yields the same string, so I'll switch to it. Moving to StringBuilder would only keep the noise.

The order matters in the observer method. The add to logObservers still comes before printLog, so the new observer still gets its own "Added" message. I'm making the same kind of change in Absorber and the ball class. I have to keep each message exact, including the odd "Counld't" spelling and the missing space before "(". A test should capture what a LogObserver receives and check the "<date>:Added <observer> to the log observers" form.